The profile screen is only a plain placeholder. Users cannot review or correct their name, gender, age, height, weight or activity level after sign-up. When those figures change, the daily targets stay where they were: calories, sugar, carbs, salt, fat, fiber and protein. The profile screen should load the user the app currently shows, save edited figures, and recompute the user's daily targets from them. The main screen should then show the new values.

The database helper can insert a user, and it can list all users through getAllUsers, where the shown one has isCurrent set to 1. It also writes the non-zero circumferences into a user's row. It has no way to fetch just the current user, and no way to rewrite a user's basic figures. So a profile screen has nothing to load from or save to. I'll add a lookup that walks getAllUsers and returns the first row with isCurrent 1, or null if there is none. Callers probably need to handle that null.

For saving, I could write only the six edited columns and leave the targets to the screen. But then the stored daily targets would go stale whenever the weight or activity changes. Instead, the update builds a CalorieCalculator from gender, weight, height, age and activityLevel. It writes calorieinday, suger, carb, salt, fat, fiber and protein in the same row update, keyed by id. That way every caller gets consistent targets. The column names stay as they already are in the table.

Tests should insert a user, call the update, and check that the stored targets match what the calculator gives. They should also check that the main screen reflects the saved figures after Profile finishes.